The FIDO message-116 handling in MainActivity and FingerPrint has two back-to-back catch blocks for InvalidParameterException and UnsupportedEncodingException that appear to do the same thing. This duplication makes the error path harder to read and easy to change in only one place. The goal is one shared handler per screen with the same user-facing behaviour.

In MainActivity, the InvalidParameterException handler hides the GlobalLoading spinner, sets message_Error.obj to error_message_fido_116, sends it through handler, prints the stack trace and breaks. The UnsupportedEncodingException handler right after it starts with the same steps, and its remaining lines probably match too. I should confirm that before merging. FingerPrint has the same pair, using getString directly. Keeping two copies invites drift, for example someone changing the error string in only one of them.

I'll fold each pair into a single Java 7 multi-catch. The two types are unrelated: one is a runtime exception and the other is a checked IOException subtype. That makes the union legal, and it is simpler than catching a broad Exception, which would swallow other failures. I still need to check that the module's source level allows multi-catch. A test should show that either exception still hides the loader, posts error_message_fido_116, and leaves the loop as before.